The sale page's delivery and payment sheet lists shipping types but gives no way to open an overseas shipping type's own page on the shop site. Users shipping abroad need that page for the details. We want a link to it, identified by the shop and the shipping type.

AdIdProvider builds shop web page addresses from AppConfig.getBaseUrl(). It has getShopServiceUrlFormat, which is a format string with %d slots, and getWebPageUrl, which puts AppConfig.shopId into a query. Nothing builds an overseas shipping page address. That page needs both a shop id and a shop shipping type id. I add a @JvmStatic function that takes the two ints and concatenates them into the query under /Shop/OverseaShipping. A bare format string would push the formatting onto every caller, and taking both ids as arguments keeps the caller's choice of shop explicit instead of reading AppConfig.shopId inside.

The shipping type id arrives through ShopShippingTypeDisplaySettingDetail.shopShippingTypeId, which I am making a non-null Int with a default of 0. A missing id would then produce shopShippingTypeId=0. The caller on the delivery sheet probably needs to guard against that, and I still need to check it. A test should pin the exact string for given ids: base URL, path, both parameters, and their order.